The anchor-list test asks for jobs in a class id, 101, that fits nothing else in the test server's catalogue. The sub-class screen works with a parent class 10138 and child classes such as 20002. I want the fake catalogue to hang together, with each job filed under a real sub-class, so that a sub-class tab can be checked for the jobs it lists. The anchor-list test must still cover the short first page that triggers the follow-up request.

Right now `listsTheClassJobsThenAsksForOthersAfterAShortPage` opens `/jobs/game_anchor_list_job` with classIds "101" and type "1". It waits for a second `plate/general/module/list` request carrying `existsJobIds`. It expects that request to contain "1042", to carry `"existsJobIds":"301,302"` and to omit `classIds`, and it expects the first row title to be 周末商场促销员. Once the fixtures are regrouped by sub-class, 周末商场促销员 is meant to be the single job in class 20002. The sub-class tab test expects it there, priced at 150元/天, and sends `"classIds":"20002"` with `"parentClassIds":"10138"`. So class 101 no longer fits as the anchor test's source.

I'll point the anchor test at "20003,20004". That uses real sub-class ids and also covers a comma-separated classIds value. Those two classes should give two jobs, 302 and 303, which is still fewer than a page, so the fallback request still fires. The first row should become 线上文案录入. The test should pin down that the follow-up drops `classIds`, keeps "1042", and lists the first page's ids in the order they appeared. The fixture server probably needs a look to confirm that it returns 302 and 303, in that order, for those classes.